The PDF report presenter refers to the app framework's image loader, app manager and lifecycle helper through short, unclear names such as c_2, f_2 and i_2.a. The code is hard to read, and these references probably no longer line up with how the framework is referenced in sibling presenters. The presenter should use the framework's readable type and method names so it builds and reads like the rest of the codebase.

PdfReportPresenter holds an appManager and an imageLoader whose types come from imports like com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Its download chain binds to the view's lifecycle through i_2.a(mRootView). Nothing in those names says what they are, and the same cleanup is happening in the other presenters: PdfSearchPresenter, SearchQuationPresenter and its members injector, and SettingPresenter. So this file should follow the same mapping. The imports become com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, and the compose step calls RxLifecycleUtils.bindToLifecycle(mRootView).

I keep the field names and the stream logic as they are. The subscribe and observe schedulers, the doFinally that hides loading, and the ErrorHandleSubscriber all stay the same, so behaviour should not change. Any injector for this presenter probably needs its parameter types updated to match. The field names read the opposite way from their new types (appManager is an ImageLoader), so that pairing needs its own look. The build is the main check. A test should confirm that the download still hides loading when it finishes and is disposed when the view's lifecycle ends.